The order-detail presenter and several other modules (campaign execution, table order utilities, member pay discount filtering, scan pay, in-store discount conversion, mobile discount services) still call collection emptiness checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The codebase should use the standard `CollectionUtils` helper from the same package everywhere, so that one utility answers "is this collection empty" and the duplicate can eventually go away. Behaviour must not change. Every null-or-empty guard on discounts, service fees, pays and coupon groups must keep skipping exactly the cases it skips today.

In this presenter every collection null-or-empty guard goes through `CollectionUtils2.isEmpty`. Those guards are on `orderDetail.orderDiscounts`, the collected `discountModes`, `extraInfo.serviceFees`, the running `serviceFees` list that decides whether the first fee gets the `nw_odc_service_fee` title, the `items` in `subtractPayItems`, `orderDetail.orderPays`, and each coupon group list in `groupPayItems`. The same `CollectionUtils2` import shows up across several other modules too. The goal is to move all of them to `com.sankuai.ng.commonutils.CollectionUtils`, so the project has one emptiness helper rather than two that look alike.

I'm doing this as a straight import swap with call sites renamed to match. I'm not replacing the calls with inline `x == null || x.isEmpty()` checks. The other files changing alongside this one make the same substitution, and `CollectionUtils` plainly sits in the same package. Staying with a shared helper keeps every module consistent. I'm also not adding a forwarding alias from `CollectionUtils2` to `CollectionUtils`. That would keep the duplicate name alive, which is the thing this work removes.

The real risk is semantics. Each guard here treats null and empty the same way. `subtractPayItems`'s own doc says a null or empty list returns the amount unchanged. I still need to confirm that `CollectionUtils.isEmpty` returns true for null, and that it accepts the argument types used here, which are `List<OdcOrderDetailDiscount>`, `List<Integer>`, `List<OdcOrderServiceFee>`, `List<OdcOrderDetailPay>` and `List<OdcPayBean>`. ScanPayPresenter passes a raw `(Collection)` cast, so the overload there deserves a look as well. If `CollectionUtils` threw on null, the `orderDetail.orderPays` and `extraInfo.serviceFees` paths would break for orders without pays or fees.

One guard is subtle. The service-fee loop uses `isEmpty(serviceFees)` on the list it is filling. It gives the first non-null fee the localized title and every later fee a blank title. The new helper only needs to keep the same truthiness on a freshly built `ArrayList`, and nothing else in that loop changes. The discount block has a similar note: `currentMode` starts at 0, so a discount with mode 0 begins with a blank title. The rename leaves that logic alone.

Beyond this file, every other `CollectionUtils2` caller needs the same treatment. That includes AbstractCampaignExecution, OrderUtil2, OrderDiscountFilter, ScanPayPresenter, OrderDiscountConverter, MobileDiscountBaseServiceImpl and probably more. Otherwise the old class can't be dropped later. A project-wide search for the old name should come back empty before I call this done. Each module's build dependencies should already expose `CollectionUtils` since it lives in the same package, but that is worth confirming per module.

Tests should pin down that behaviour stays identical. For `buildDiscountPayItems`, a null `orderDiscounts` and an empty list should each give an empty result. Two service fees should give the title on the first item and a blank title on the second. `subtractPayItems` should return the amount unchanged for both null and empty input. An order with null `orderPays` should produce no pay items and no exception. A direct unit test of `CollectionUtils.isEmpty` on null, an empty list and a one-element list would also guard the whole migration.